The adapter method that paging screens call to set the list footer is misleadingly named. It is called as if it took a layout resource, but callers only pass small state codes: 0 while more pages remain, 1 at the end, and 2 for empty history in one screen. Readers could easily think it takes a real resource ID. The method should be named for what it does, and every paging screen should use the clearer name.

Right now this report-record fragment calls mAdapter.setExtraLayoutRes in several places. After a load-more, it passes hasNextPage ? 0 : 1, where hasNextPage is reportRecordList.total > mAdapter.getData().size(). An empty later page passes 1. On refresh it passes the same expression, and an empty first page passes 0 after clearing the adapter and showing the empty view. None of these values is a resource ID. They are footer state codes, and the "LayoutRes" suffix suggests an annotated resource parameter. That invites a wrong call, or lint confusion, later. So I'm renaming the adapter method to setFooterState rather than adding a comment or a wrapper. A wrapper would leave two names for one thing.

The rename needs to cover every caller together. That includes TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment (which also uses 2) and SpecialVehicleManagementSearchActivity. The base adapter class probably needs its method and field renamed too, and I still need to check whether any @LayoutRes annotation sits on its parameter. Behaviour should stay the same: the same codes are passed at the same points, and notifyFooterChanged is called exactly where it was before. A test should confirm that the footer still shows "more" for 0 and "end" for 1 after paging through a list whose total exceeds one page.